Every caller that reads or writes a shop preference has to cast the result of PreferenceHelper.getInstance back to PreferenceHelper before it can call put or getString. The cart fragment, the time-limit goods screen, the push receiver and the order list all repeat this cast, sometimes several times in a row. The casts are noise, easy to get wrong when copied, and hide the simple intent of each line. Callers should be able to use the helper that getInstance hands back directly, with exactly the same stored keys, values and resulting URLs as today.

Today openGoodDetail in the cart fragment writes EFANSHOP_ORDER_FROM_ALL_OR_STORE = 1. It then reads the invite code, the isLogin flag and the token, each through a fresh cast of PreferenceHelper.getInstance(fragment.getActivity()). The confirm-order path does the same when it writes EFANSHOP_ORDER_FROM_TO = 2 and EFANSHOP_ORDER_FROM_ALL_OR_STORE = 1 before opening EfanShopSelfConfirmOrderActivity. The cast is there because the declared return type of getInstance is probably the broader PrefsStore. The order list fragment even assigns it to a PrefsStore variable. That type does not seem to expose put or getString.

Removing the casts only works if the call to getInstance itself yields a PreferenceHelper. So the real fix probably belongs in getInstance's declared return type, which still needs a look. I won't add a second accessor or push put/getString up into PrefsStore here. Narrowing the return type fixes every call site at once and keeps a single entry point. Existing code that stores the result in a PrefsStore variable and casts it, as the order list fragment does, should still compile, because a PreferenceHelper can be assigned to that type. I'll leave those lines alone rather than widen the edit.

Behaviour should not move at all. The same keys are written with the same values, and in the confirm-order path they are still written before the order screen opens. The URL logic is untouched: activity_type=0 always, the token only when isLogin is non-empty, and spread_code appended. If getInstance could ever return some other PrefsStore implementation, the old cast would have thrown at runtime, and after the change that case must be ruled out by the type. That is worth confirming. The other callers, in the time-limit activity, both push cases and the order list fragment, need the same cleanup so nothing still relies on the old return type. The files not in view deserve a search for remaining casts.

A test should check that openGoodDetail with goodId 42 still builds the detailNewV5 URL with and without a login. It should also check that both preference writes in the confirm-order path land with values 2 and 1. Beyond that, a clean compile across all callers is the main signal.